Several places build sets through an opaque helper, O1.M_2, whose methods c and b give no hint of what they return. That makes code like the keyboard-provider exclusion in MonthlyUsageStore hard to read and check. The set-building should use the standard, self-describing Kotlin collection helpers, with unchanged behaviour.

In MonthlyUsageStore, an entry is skipped when its trimmed, lower-cased provider is "app-voice-input", or belongs to the set of keyboard providers ("android-keyboard", "ios-keyboard", "flutter-keyboard", "ohos-keyboard"), or when profile_name is "键盘输入". That set comes from O1.M_2.c. The name is unclear, and a reader has to look up the helper to learn it returns a Set. kotlin.collections.SetsKt.setOf says the same thing plainly. I'm using it rather than hand-building a HashSet because the other call sites follow the same pattern, and setOf keeps this a single expression. The only operation here is contains, so the set's order and mutability don't matter.

Other call sites use the same helper: CandidateRanking.EXACT_MATCH_KINDS, the wholeKinds set in PinyinMatcher, and a union in PinyinSegmenter2 built with O1.M_2.b. That union maps to SetsKt.plus, which probably keeps insertion order. It needs a quick check, since the code after it takes pinned items in order. A test should check that each keyboard provider, in any case and with surrounding whitespace, is still excluded and that other providers still count.